The tests that rename a user through ModifyActivity each repeat the same steps: tap the row, type the name, save, wait, and pass the result back. SettingActivityTest, MembersTest and SettingFragmentTest each carry their own copy. The flow should live in one place so the copies cannot drift apart.

Right now SettingActivityTest writes out the whole edit by hand. It clicks R.id.tv_user_name, follows to the modify activity, types "张三" into R.id.et_user_name, clicks R.id.btn_save, waits until modify is finishing, and calls returnResult. SettingFragmentTest already has a private edit(main, row, value) that starts the same way, clicking the row, following, and typing into et_user_name. MembersTest has its own private edit too. Its finishInto hands the result back with shadowOf(parent).receiveResult followed by idling the main looper, which is probably what returnResult does as well. That should be checked.

I'll make SettingFragmentTest.edit package-visible and give it a doc comment. MembersTest loses its private copy and imports the shared one, and its finishInto calls returnResult. In SettingActivityTest the six steps become edit(settings, R.id.tv_user_name, "张三"). Keeping the helper in SettingFragmentTest is simpler than adding a new utility class, because confirm, openSettingTab and returnResult are already imported from there. The assertion on tv_user_name_show stays the same and still checks that the new name arrives.